Changing the playback speed misbehaves in two ways. When nothing has been loaded yet, it still acts on the media player, which should do nothing. When audio is paused, it makes playback start again, which should not happen. After a speed change, the pause state the user chose should stay as it was.

Today `setSpeed` applies the new speed on M and later by reading the player's `PlaybackParams`, setting the speed and writing them back with `setPlaybackParams`, with no regard to `playState`. Setting playback params on a paused `MediaPlayer` is probably what starts it playing again, so a paused track resumes on its own. With `playState` at 0, the player is probably not prepared, so touching it there is at best pointless and may throw an error.

I'll return early when `playState == 0`. After `setPlaybackParams`, if `playState == 4`, I'll call `mediaPlayer.pause()` right away. I'm reading 4 as the paused state, but I should confirm what the state values mean. Pausing again afterwards is simpler than skipping the speed change while paused, because the new speed still takes effect when play resumes. A test should set the speed while paused and check that `isPlaying()` stays false. I also still need to check that the EMUI reload path on P and later does not restart playback after the pause.